On the crowdfunding order form, the quantity the user picks with the add button should survive the app being paused and resumed. If someone steps away briefly and comes back, the chosen quantity must still be shown, not reset. We want this behaviour pinned by a regression test.

The order form opens through openOrderForm and shows the quantity in the order_number_btn view, which ifv_add_number increments. Tapping add once should take the count from its starting value to 2. My concern is what happens across a lifecycle pause. A refresh on resume, for example reloading project data or re-binding the form, could overwrite the user's choice. Whether that happens still needs a look at the fragment's onResume path.

For the test, I drive the ActivityController through pause and resume instead of a full recreate, because the scenario is a brief leave-and-return. I then pump the looper with a condition that never becomes true, for 20 iterations. That way any asynchronous reload triggered by resume has time to land before I assert. The assertion checks the displayed text stays "2". Checking the view text, not an internal field, is what the user actually sees.